The handler for incoming chat messages works, but it is hard to read and change. The variable named `body` actually holds the short label saved to the session list ("图片", "语音", "位置" or the text). `page` holds the content that is stored and broadcast. `name` is the chat type, and `vid` is the visitor's nickname taken from the subject. The voice flag is a boxed Boolean, and the message type is spelled out in full. Please make the method read clearly with no change in behaviour: the same sessions, stored messages, intent extras and broadcasts.

Today `processPacket` casts the packet to the fully qualified Smack `org.jivesoftware.smack.packet.Message` and then sorts the body into one of four kinds, in this order: image, voice URL ending in ".amr", location, then plain text. For each kind it sets two strings. One is a short label that goes into `ChatSessionManager.save`. The other is the content that goes to `MessageStore` and into the intent. After that it branches on the sender. A MUC jid is handled as "privatechat". A sender on the weixin server is "weixinchat". Anything else is "chat", and only that branch handles agent versus visitor sessions, voice storage, the welcome message and auto-reply.

The problem is the naming. The label is called `body`, which is easy to confuse with `message.getBody()`, and one line does use both. The stored content is called `page`, which says nothing. `name` carries the chat type that finally reaches `IntentHelper.broadcastMessageReceived`. `vid` is really the subject, used as the visitor's nickname for the session save and for `ServiceLauncher.acceptWorkgroupChat`. `isVoice` is a `Boolean` built with `Boolean.valueOf` and read with `booleanValue()`, which is boxing for no reason. I'll rename them to `title`, `content`, `chatType` and `visitorNickname`, turn `isVoice` into a primitive `boolean`, and use the short `Message` name in the cast. I'll also update the comments that mention body/page so they match the new names.

I'm keeping this a pure rename rather than restructuring the branches, for example by pulling the body classification into a helper or folding the three near-identical private/weixin save blocks together. Those changes would move logic around and make behavioural drift harder to spot. A rename can be checked by eye. One thing must not change: the intent extra key stays "body" even though the local variable becomes `content`. Receivers of the MESSAGE_RECEIVED intent probably read that key, so renaming it would break them. The same applies to the literal type strings "privatechat", "weixinchat", "chat", "roster" and "visitor".

For the short `Message` cast to compile, the file needs an import of `org.jivesoftware.smack.packet.Message`. I have to check that it is present or add it, and that no other `Message` class is already imported in the file, since that would clash. Nothing outside this method should need to change, because all the renamed names are locals.

The existing edge behaviour stays exactly as it is. A packet that is not a Message still throws on the cast. A null body still throws on the first `startsWith`. The voice length is still taken from after the last "_" in the file name without its extension. The welcome and auto-reply logic still runs only in the plain-chat branch. The final broadcast still passes the raw `message.getBody()`, not the converted content, and the comment there says so. I'm not touching any of that here.

A test should pin the observable outputs so the rename can be shown to be neutral. It should cover:
- An "<img" body saves the label "图片" and stores the body unchanged.
- An "http…_12.amr" body marks the message as voice, stores the path from `FileStorage.getVoiceFilePath`, and passes "12" to `saveVoiceMessage`.
- A "zaltetro_location:" body gets the label "位置".
- Plain text is labelled with itself, and the emoji-converted form is stored.
- The intent's "body" extra equals the stored content.
- The broadcast receives the right chat type for each of the three sender kinds.